The feedback screen's preview test builds its photo viewer by hand. It wraps each picture in a photo bean, packs the scan-pics parameters and launches PhotoPreviewActivity itself. The camgirl-info tests already have a private helper that does the same thing, differing only in which scan type it passes. Two copies of this setup can drift apart when the viewer's launch contract changes. I want the feedback test to open its viewer through one shared setup, with the scan type chosen by the caller, and keep testing the same behaviour.

Today previewHandsBackThePicturesLeftSelected takes two pictures from SignIn.pictures(2) and wraps each in a CamgirlPhotoBean. It builds an EnterScanPicsParamsBean with SCAN_PIC_FROM_PREVIEW, puts it on an intent under "ENTER_SCAN_PICS" and sets up the activity with Robolectric. The private preview(String...) in CamgirlInfoActivityTest does the same except that SCAN_PIC_FROM_NORMAL is hard-coded. Only the scan type really differs, so the duplication is easy to remove.

I'd rather widen the existing helper than add a second one or a separate test utility class. I'll make it package-visible and have it take the ScanPicsType as its first parameter. I'll also make it return PhotoPreviewActivity instead of a bare Activity, so the feedback test can keep it in a PhotoPreviewActivity variable without a cast. The existing callers in CamgirlInfoActivityTest need updating to pass SCAN_PIC_FROM_NORMAL explicitly. I should check that they still compile against the new return type. The helper takes varargs, so the feedback test passes pictures.toArray(new String[0]). The helper should still build the beans in the given order, so the viewer's first and second picture stay the same as before.

The imports of CamgirlPhotoBean and ArrayList in the feedback test will then be unused and should go. EnterScanPicsParamsBean is still needed for the enum. The test's assertions stay as they are: check the title check box, tap next, and expect RESULT_OK with the pictures left selected. That way the refactor changes setup only, not what the test pins down.